The screen form binding still reads the item's transfer-timeout info section, button CTA and toolbar, but the item is now meant to supply its snack bar, common surface and button CTA in those places. The form should bind those sections, and the toolbar area's visibility should follow whether the button CTA is present.

Right now the binding fills itemTransferTimeoutInfoSection from item.getTransferTimeoutInfoSection() and itemButtonCTA from item.getButtonCTA(), but only when dirtyFlags & 0xcL is set. It fills itemToolbar from item.getToolbar() every time, then reads its present field and calls get() on it. The fix is to swap the sources: getSnackBar(), getCommonSurface() and getButtonCTA(). I am keeping the local names (itemToolbar, itemToolbarPresent and so on). They are odd now, but the rest of the method uses them, and renaming them would touch every downstream setter without changing behaviour. I will update the comments so they name the real source.

The null handling stays as it is. A null item, a null button CTA or a null present field leaves itemToolbarPresentGet null, and bindGoneWhenFalse receives that null. The new accessors probably need to return the same types the old ones did, or the assignments will not compile, so the item class and the layout variables still need a look. A test should check that present set to false on the button CTA hides that view, and that true shows it. It should also check that a null item still hands null through.